The travellers details screen still depends on the old formatting helper class, while the rest of the app (including the new flight status and forgot password screens) has moved to one shared utility class for dialogs, toasts, keyboard handling, request headers and text formatting. The old helper needs to go away without breaking this screen. It should keep working exactly as before: the same payment progress dialog and error toasts, the same passenger validation messages, keyboard behaviour and status bar style, and the same fare and countdown text. There should be only one place where these helpers live.

Today this activity imports mivevan.FormatUtils and calls it all over. startPayment uses it for the progress dialog, for the "Network issue please try later." toasts and for createHeadersWithQk when it builds the payment request. validatePassengers uses it for the title, first-name and last-name toasts. It also handles hideKeyboard and hideKeyboardSafely in the focus and form code and in onActivityResult. onCreate uses applyStatusBarStyle, getCountryCode for the nationality extra, and formatDecimal for the total fare. The timer broadcast receiver uses buildTimerText to style the countdown line.

The need comes from consolidating helpers. The new fragments already import mivevan.AppUtils for createProgressDialog and isValidEmail. FragmentMyAccount is being moved from showMessage to showToastMessage on the same class. Once FormatUtils goes away, this activity stops compiling. So every call here has to point at AppUtils, and the import has to be swapped.

Most of the calls keep their method names: createProgressDialog, showToastMessage, showToast, createHeadersWithQk, hideKeyboard, hideKeyboardSafely, applyStatusBarStyle and getCountryCode. Two do not. formatDecimal maps to AppUtils.formatAmount, and buildTimerText maps to AppUtils.highlightDateText. Before relying on those two, I still need to check that they take the same arguments and produce the same output. For the fare, that means the same decimal rendering of totalFare as a string. For the countdown, it means the same spans on the prefix, timer and suffix text. The rename of buildTimerText to highlightDateText makes me want to confirm that it styles a countdown string the same way and does not expect a date.

One subtlety is the fare line. The activity has its own unqualified formatAmount, which wraps currency + " " + the formatted number. After the change, the inner call is AppUtils.formatAmount. It must stay qualified, because it would resolve to the activity's formatAmount if left bare. The outer call stays the activity's own method. Both share a name but do different things, and I want that to be obvious to anyone reading the line.

I could keep FormatUtils as a thin class that delegates to AppUtils, so this file would not need touching. I'm not doing that. A shim leaves two names for the same helpers, and new code could keep importing the old one. It would also hide the two renamed methods behind their old names. A single class with one import per caller is simpler. Any other screens that still reference FormatUtils need the same pass, and I'll search the project for them. The user model accessors in FragmentMyAccount (getEmailId, getMobileNo) and its switch to sendEncryptedRequest belong to the same cleanup, but they don't touch this activity.

A test should pin down that behaviour is unchanged. An empty title should show "Please select title.". An empty or blank first or last name should show the matching string resource and keep the form open on that passenger. The fare view should show the currency, a space and the formatted amount as before. A failed payment request should show "Network issue please try later." and dismiss the progress dialog. The countdown receiver should still set styled text on the timer view. Beyond those checks, the project building with no FormatUtils reference left is itself a key check.